Two test classes each carry their own private helper that simulates a finger dragging across a view. HomeTest has dragUp, and SearchTest has drag. The two helpers build the same ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence, and then call Host.settle. The duplication means the gesture can drift between suites, and each future test would add yet another copy. There should be one shared drag gesture that every UI test uses. The existing tests should keep passing.

HomeTest's dragUp puts a finger down one pixel above the view's bottom. It moves up in ten steps 100 ms apart to y = 0, lifts at 1100 ms, and then settles. SearchTest's drag takes from, via and to. It moves through via, the midpoint of via and to, and then to, in steps 500 ms apart, lifts at 2500 ms, and settles. Both already live beside Steps, which holds the shared test helpers. I'll move SearchTest's more general version into Steps as a package-level static drag and delete both private copies. SearchTest then calls Steps.drag with its existing arguments, so its behaviour doesn't change at all.

HomeTest is the part that needs care. Rather than keep a second fixed-path variant, I'll express the upward drag as Steps.drag(form, form.getHeight() - 1, form.getHeight() / 2f, 0). It still starts at the same point and ends at y = 0. It now has three slower moves instead of ten quick ones, and the first move passes through the half-height. Because the per-step distance is larger and the timing differs, the fling velocity and the touch-slop handling may differ. The assertion that query and nearby both come fully into view above the tab bar is what has to keep holding. Re-running that test is the check. The imports of SystemClock and MotionEvent go away from both test files and move into Steps.